Body composition for model type 1000 cannot be computed today. The shared calculator reads its fat percent from a hook that only throws, so BMR, body shape and score all fail. Type 1000 should produce real fat, water and bone estimates from weight, height, sex and impedance. Callers also need a way to put an error code such as 4009 on the current result when a raw packet carries no measurement, and to clear it with 0.

In BodyComposition the fat-percent source is getWaterValue, which only throws. It feeds the lean-mass step of the BMR calculation, the water level in getBodyShape and the fat score, so any model built on this class fails at those points. BiasBodyMetrics already supplies the same quantity through getStandardWater, which is probably the hook BodyCalculator expects subclasses to fill. I rename the BodyComposition override to getStandardWater and point all three readers at it. The alternative is to keep getWaterValue and make a new type 1000 model override that instead, but then BodyComposition would still ignore getStandardWater, and models would split across two hooks for one quantity. I still need to check whether BodyCalculator or other subclasses keep using getWaterValue, and whether forType(1000) returns the new model.

The new type 1000 model extends BodyComposition. It estimates fat-free mass from impedance and derives fat percent, water (73.2 % of fat-free mass) and bone (5.5 %) from that. For the status code, I add a static setter on BodyComposition that writes the error code onto instance.result. That instance is whichever calculator forType selected last, so forType has to run first. Tests should check that forType(1000) yields a BodyComposition, that a male of 70 kg and 175 cm at 500 ohms gets about 54.5 kg fat-free mass, and that a packet-based parse still reports result code 0.